Two problems in the booking service. The check for whether an accepted pre-booking starts within a given number of seconds looks at advance offers rather than the driver's accepted pre-bookings, so it can answer wrongly. Also, when fetching payment for a paying or accomplished booking fails, listeners never hear about the new booking, leaving the screen stale.

The time-window check currently filters getAdvanceOffers() for entries whose bookingLegacy state is ACCEPTED and whose dateCreated, minus now, truncated to seconds, is under value. Advance offers are probably bookings still on offer, so an accepted one rarely appears there and the check misses real upcoming pre-bookings. The predicate itself is right, as the comment describes. Only the source should change, to getAcceptedPreBookings(). I keep the ACCEPTED filter as a cheap guard, and keep the `!!` on dateCreated, which that list probably always sets. A time already past still gives zero or less and matches any positive value.

For PAYING or ACCOMPLISHED bookings, notifyListenersForNewBooking runs only after updatePaymentFromServer succeeds. The failure branch just logs, so the booking is added to bookingProvider but nobody is told. I will also notify in the failure branch, keeping the log, and update the comment. Listeners may then see a booking with no payment, which their code still needs checked for. Tests should cover a failed payment fetch still notifying once, and the time check using only accepted pre-bookings.